On the local deal's "The Deal" tab, the fine print and terms are always glued together with a blank line, even when one or both are missing. That can leave stray blank lines, or probably the word "null", in the shown text. Missing parts should simply be left out.

Right now the fine print from `local_deal_fineprint` gets "\n\n" plus the `local_deal_terms_conditions` value appended to it unconditionally. Because the separator is always there, the `TextUtils.isEmpty(str)` check that follows can never fail, so whatever the empty path does (probably hiding the section) is unreachable. And if either column is null, Java string concatenation writes the literal text "null" into the result, which then goes through the HTML replacements and onto the screen.

I'll build the string from its parts: if the fine print is empty, use the terms alone; if the terms are empty, use the fine print alone; only when both have content, join them with the blank line. `TextUtils.isEmpty` treats null and "" the same, so both cases are covered. When both are missing, `str` ends up null or empty and the existing check finally does its job. A test should cover all four combinations of present and missing, and confirm that "null" never appears.